Several click handlers, including the course item listener, pass a bare `0` as the toast duration. Messages such as "No video found!", "Live class is ended", "Live class is cancelled" and "No Internet Connection." show a magic number where the named duration belongs. That is hard to read, needs side comments to explain, and is the kind of value lint flags as a wrong constant. The call sites should say plainly that they use the short duration. What users see must stay exactly the same.

In this listener every `Toast.makeText` call passes the literal `0` as its duration. That covers the empty-id "No video found!" case on both the purchased and non-purchased paths, the live-status "2" and "3" messages, and the offline "No Internet Connection." branch. The nearby comment already explains that a duration of 0 is `Toast.LENGTH_SHORT`. So the intent is short toasts, and the number exists only because the call does not name the constant. The same pattern appears in the sibling listeners and action handlers, and I am updating those alongside this one.

The fix is to pass `Toast.LENGTH_SHORT` wherever the literal stands. I could switch these to a shared helper that shows a short toast, but the surrounding code calls `Toast.makeText(...).show()` directly everywhere. A helper would widen the change into a refactor. The named constant alone removes the magic number and keeps each call site recognisable. Because `LENGTH_SHORT` is 0, nothing changes at runtime: the same messages appear for the same length under the same conditions. The branching on `getLive_status`, `getVideo_type` and network state is untouched. The toast for a live class that has not started yet, built from the formatted start date, also still passes a bare `0`, so it needs a look of its own. The existing comment about duration 0 can stay, although it becomes mostly redundant.

No behaviour changes, so there is little for a test to catch beyond regressions. A test should confirm that each of these branches still shows its message, with the exact text unchanged, at the short duration. Running lint should confirm that the wrong-constant warning on these calls is gone.